The local payment request handler is named NoOpPaymentService, but it does answer with fixed success responses. Callers already alias it elsewhere as a local handler. I want it renamed consistently across all call sites, including the card-save listener, so the name matches what it does.

In CardSaveClickListener, two places pick a PaymentRequestHandler by data source. In the LOCAL case, each builds a NoOpPaymentService, casts it to that type to set its listener field to responseHandler, and uses it as the request handler. The class comment says it answers several requests synchronously with a fixed success body, so "NoOp" misleads. One Kotlin file even imports it under the alias LocalPaymentRequestHandler, which shows the better name is already in use informally.

I am renaming the class itself to LocalPaymentRequestHandler rather than adding more aliases, so every caller, this one included, uses one name. Here I only replace the constructor and the cast in both LOCAL branches; the listener assignment and the REMOTE path stay as they are. The alias import elsewhere has to go, and the comment in LocalPptlDataSource should use the new name. Behavior should not change, so the main check is that everything compiles and the LOCAL path still delivers the canned response to the listener.